AccountDO carries getters for the bound QQ, Sina and WeChat display names that nothing reads, so they are dead code. The wider cleanup is already trimming unused members and duplicated code elsewhere in the app. These three accessors should go as well, leaving a smaller model class.

AccountDO has paired accessors for each third-party binding: a uid getter and setter plus a name getter and setter for QQ, Sina and WeChat. The name getters getBindingQqName, getBindingSinaName and getBindingWechatName look unused. The uid accessors and the name setters are a different matter: they are probably still used, or at least their use needs a look, so I keep them and drop only the three name getters. The name fields themselves keep their setters, so data can still be written into the object.

Before removing the getters I need to search the whole project for callers. I also need to check for anything that reaches them indirectly. A JSON or ORM mapper that serializes through getters would quietly stop writing these names once the getters are gone, which is a risk to probe. There is no behaviour to test directly. A build plus a check that account serialization output still matches what consumers expect should cover it.